The EventBus event that a cast posts with the device's playback report and volume has an unreadable name and unreadable accessors: it is a class called a_2 with methods a() and b(). Anyone handling cast progress in the media controller has to guess what each call returns. The event and its two accessors should have descriptive names so that subscribers read clearly and mistakes are harder to make.

Right now the media controller's onEventBus subscriber takes a com.melvinor.lib_screen.e.a_2. It calls a() to get the PlaybackInfo and b() to get the VolumeInfo. Nothing at the call site says which is which, and a_2 says nothing about the class's role. The class is a plain holder of two final fields, so the fix is a rename and nothing more. The type becomes PlaybackEvent, and the getters become getPlayback() and getVolume(), matching the field names. I'm not adding wrapper methods or a new event type alongside the old one. Keeping a_2 around would leave two names for the same post and could split subscribers.

EventBus routes by parameter type. Every producer and subscriber has to move to the new type at the same time, or events get posted that nobody receives. CastManager constructs and posts the event, so it needs its import and constructor call updated. Other @Subscribe methods on this type probably exist elsewhere in the project, and I still need to search for them. Behaviour must stay identical: the extraInfo item-id filter still applies, as does the null checks on playback and volume and the STOPED gate on taking the remote volume. A test should post a PlaybackEvent for the current item and check that position and volume still update. It should also post one for a different item id and check that it is still dropped.